In the building list, pulling up to load the next page increments the page number before the request is sent. If the request fails, whether from a network error or from a 1004, 1005 or other error code, the counter stays advanced. The next pull-up then skips a page, and those buildings never appear. When a load fails, the next attempt should ask for the same page again, so that paging stays continuous after errors.

When the direction isn't TOP, the list method parses requestParams' "page" and writes back ++page before calling getBuildingList. The Observer's onError only stops the spinner and shows the net error view. The 1004, 1005 and catch-all branches in onNext only toast, and 1004 also forces a re-login. None of these touch the page, so the increment survives a failure. I'll capture the page string that was actually requested in a final local just before the call, and use a small helper to step it back by one on every failure path: onError and the three non-success branches. The success branch stays as it is.

The helper only acts when direction isn't TOP, since TOP presumably resets to the first page rather than incrementing. It also only acts when requestParams' current page still equals the captured value. That guard matters because a pull-down refresh may reset the page while a load-more request is in flight. It also covers two overlapping load-mores. A late failure must not rewind a counter that has since moved on. A test should cover three cases. A failed bottom load followed by a retry requests the same page number. A refresh that lands before an older load-more fails is left untouched. A TOP failure never changes the page.